The oval, video and sticky-note annotation drawing code casts every position coordinate to float, even though the coordinates are probably already floats. The casts clutter already long drawing calls. They should go, and every annotation must still land on the same pixels.

Right now each oval's begin and end corners, and each video or sticky-note icon position, are read through getX() and getY() and wrapped in a (float) cast. Then pageOriginY is added to Y only, and X is used as stored. The cast binds to the getter result alone, so when the getter already yields a float it does nothing and only adds noise. I'm dropping the cast rather than adding helper variables. That keeps the lines recognisable and avoids restructuring three classes. The catch is that this only compiles if the position getters return float. If they returned double, assigning to begin_x or passing to drawBitmap and drawRect would fail. I need to confirm that in the position class.

The arithmetic must stay the same. The icon halving still uses integer division on getWidth() and getHeight(), so a 48 px and a 49 px icon at x 100 both start at 76. The red highlight box keeps its 10 px padding. The paint order also stays as it is: icon first, then box.

A test should pin a few cases. An oval at y 40 on a page with origin 1200 should map to 1240. A 40 px tall video icon at y 300 with origin 1000 should start at 1280. A sticky note's box should stay 10 px beyond its icon on each side.